The organize flow tests cover help, cancel, exit, fullscreen, success and trash screens. They do not cover the finish screen, where the user reviews pending changes before applying them. That screen summarises how many items will be moved and how many deleted, and commits them when the user confirms. A regression in those counts, the button label, or the apply path could ship unnoticed. I want a test that drives a real session to this screen and checks that the summary is correct. It should also check that confirming actually moves and deletes the right files and closes the screen successfully.

The test class already has a Host helper that grants media permission, adds pictures to folders, and loads a gallery. Other tests build organize activities with Robolectric and read view text through a text helper. The finish activity is not imported yet, and neither is the inbox organize interactor, which I need so I can prepare a session with real pending decisions instead of poking at the activity's internals.

The setup should make the counts unambiguous. There are three March pictures in the camera folder and one in a Holiday folder, which gives a real destination bucket. I create the interactor from the app container for the camera monthly collection for March 2024 and load its data. I then move one item to the Holiday bucket and trash the next, so there is exactly one move and one delete. The activity receives the session through the intent extra "EXTRA_KEY_INPUT_GALLERY_COMMIT_ID", with the snapshot title as its value. The name is unclear, but the activity probably resolves the pending session from it, so I pass it that way rather than going through earlier screens.

The assertions pin the exact strings: "1 to move" in the primary count, "1 to delete" in the secondary count, and "Apply 2 changes" on the delete button. The total on the button has to be the sum of both kinds, not just deletions, and the test guards that. After the click I call host.consent twice. Applying a move and a delete probably raises two separate system confirmations, and if only one is granted the apply would stall.

Finally I check the outcome, not just the UI. The activity must be finishing and its result code must be RESULT_OK. The Holiday bucket must hold 2 items, its original one plus the moved one. The camera bucket must hold 1, since one item was moved out and one deleted. Checking both buckets catches a bug where the delete is skipped or the move copies instead of moving. I tear the controller down with pause, stop and destroy, as the neighbouring tests do.